The discover fragment has some confusing names that make it harder to read and maintain. The pull-to-refresh scroll view field has a stray "1" in its name. The comparator that orders discover items uses names like "sdto1" and "price3" even though the values are sort orders, not prices. A few view lookups also carry casts to View that do nothing. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same: refresh handling, the sort order of items, and the visibility of the divider views.

The fragment keeps a PullToRefreshScrollView in a field called mPullR1efreshScrollView. The field is set up in the view setup code: it is looked up by R.id.pull_refresh_scrollview, put into PULL_DOWN_TO_REFRESH mode, and given the fragment as its refresh listener. Later, onRefreshComplete is called on it in two places. One is the async task's onPostExecute. The other is the no-network branch, where type is set to 1. The "1" in the middle of the name looks like a typo, and it makes a search for "mPullRefresh" miss the field. I am renaming it to mPullRefreshScrollView. It is a private field, so the rename stays inside this class. I still need to check that no other reference in the file uses the misspelled name, or the build will break.

The comparator casts both arguments to Discover. It reads getSort_order, treats an empty string as 0, and otherwise parses the value with Double.valueOf. It returns 1, -1 or 0 by comparing the two values. The locals are called sdto1/sdto2 and price3/price4. Neither name fits: these are Discover objects and sort-order values. I am renaming them to discover1/discover2 and order1/order2. I am not changing the logic itself. I could replace the nested ternary with Double.compare, but that treats NaN and the sign of zero differently, so it is not a pure rename. The empty-string rule and the existing comment stay as they are.

A value that is not empty and not numeric still makes Double.valueOf throw, and the comparator is still raw-typed on Object. Both are outside this cleanup. I am leaving them alone so the change stays easy to review, and I make no claim about how these cases should behave.

In the item-building loop, the v1, v2 and v3 lookups cast the result of findViewById to View. findViewById already returns View, so the casts add nothing. I am dropping them. The other casts, to ImageView, TextView and RelativeLayout, are real narrowing casts and stay. The setVisibility(View.VISIBLE) calls and the i % 3 branches do not change.

Nothing outside this file should be affected. The renamed identifiers are private fields or local variables, and the layout ids are unchanged. I should still look over the rest of the class for any use of the old field name, for example in lifecycle methods.

There is no behaviour change here, so the best test is a regression test on the comparator. It should check that items with sort orders like "2", "" and "1" come out ordered as "", "1", "2", with the empty one counting as 0. It should also check that equal values compare as 0. Past that, a successful compile and a manual pull-to-refresh, both with and without a network connection, confirm that the renamed field still ends the refresh in both paths.